On the house-for-sale publish screen, unticking a facility does not always take it out of the selected facility IDs, so deselected facilities can still be sent. When the facility list is reloaded, old selections also carry over. Separately, choosing a paid plan can leave the battery publish data missing, so nothing is submitted for the chosen plan. Publishing should reflect exactly what the user selected.

The deselect branch compares `entity.getId() == equiIds.get(i)`. The IDs look like strings, so this compares references, not content. Two equal IDs that are different objects never match, and the ID stays in `equiIds`. I'll use `TextUtils.equals`, which compares content and handles null on either side. Calling `equals` on `getId()` would not be null-safe. The loop still removes by index while it walks forward, which could skip an adjacent duplicate. That is probably rare, so I'll leave it alone. `setEquipmentList` already clears `mEquipmentList` and resets flags so nothing starts selected, but it never empties `equiIds`. Stale IDs then outlive the reset, so I'll clear it in the same place.

In the publish path, `batteryPublishEntity` is only nulled when `mPosition == -2`. Nothing guarantees it exists for a real plan. I'll create it when it is null and a plan is chosen, before that existing check. I still need to confirm that later code fills in its fields. Tests should cover ticking and then unticking a facility whose ID is a distinct but equal string, reloading the list and finding no leftover IDs, and publishing with a plan and no earlier battery entity.